The step player in AppHost cannot drive screens that act on the keyboard's Enter key. A search box that submits on Enter is one example, so those flows cannot be scripted through -Dsteps. Taps are also unreliable. Tapping by text often hits a label inside a clickable row or card rather than the row itself, so nothing happens, although a real touch would work. The host needs to play these steps the way a user's input would.

Today each step is split on spaces. "type" fills a view, "tap" looks the target up by id or text through find and calls performClick on whatever view matched, and "back" calls onBackPressed. When the match is a TextView sitting inside a clickable container, performClick does nothing useful on a non-clickable view, and the click listener on the parent never fires. A real touch gets delivered to the clickable ancestor. So I walk up from the matched view while it is not clickable and its parent is a View, then click the first clickable one I reach. If no ancestor is clickable, the walk stops at the top View and the click is harmless, just as before.

For Enter I add an "enter ID" step. It resolves the id the same way other id steps do, through id(activity, ...) and findViewById, and then dispatches a KEYCODE_ENTER down event and an up event to that view. That reaches OnKeyListener and editor-action handling the way a keyboard would, which calling a listener directly would not. The class comment has to document the new step. An unknown id probably ends in a NullPointerException rather than a clear message. A check should confirm that tapping a label inside a clickable row opens that row's target, and that "enter" on a search box runs the search.